TextRenderer stores its row count in a field named `scale`, and the constructor parameter uses the same name. The value is not a scale. It is the number of glyph rows in the font image, and the misleading name invites misuse. Rename it so the name says what the value is. Behaviour must stay the same.

Today the constructor takes the glyph texture and an int called `scale`. It splits the image width into 17 columns to get cellWidth, and divides the image height by `scale` to get cellHeight. The existing comment already admits that scale is the number of rows, so the name disagrees with the code's own explanation. I want the field, the parameter, the comment and the cellHeight division all to say rowCount. The arithmetic stays exactly as it is. A documenting comment next to an unchanged name would not be enough, because callers only see the parameter name.

The field is package-private, so other classes in the package may read `scale` directly. I still need to search for those uses and update them. Constructor callers pass the value by position, so they should compile unchanged. A test could build a renderer over a texture of known size and check that cellWidth is width / 17 and cellHeight is height / rowCount. The same pass renames other misleading names elsewhere in the project.